The view binding classes for the pay item layouts and the relay item layouts look up each child view through a helper named ViewBindings.a. That name says nothing about what the call does. Anyone reading the bind methods, or a stack trace that points into them, has to open the helper to learn that it finds a child view by id. The lookups should read plainly as "find this child view by id." The null checks, the lookup order and the missing-id failure path should stay exactly as they are now. This matters because the same pattern is repeated across many binding classes.

In this bind method, every field of the pay item binding is filled in the same way. The method sets id to an R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the missingId block if the result is null. The ids are iv_blue_save, iv_hot, ll_content_interior, rl_content, rl_discounts, tv_describe, tv_discounts, tv_name, tv_original_price and tv_price. The logic itself is fine. The problem is that the helper's name is unclear, so the intent of each line is not obvious. The same single-letter call appears in PayLayoutItem4gBinding, PayLayoutMultiItemBinding, ItemRelayCameraListBinding and RelayRouterItemBinding, and probably in more binding classes.

I will switch each call to ViewBindings.findChildViewById, with the same two arguments in the same order. The change stays mechanical: the assigned types, the null checks and the break missingId control flow do not change. I am not restructuring the methods, for example by folding the lookups into a loop or a table of ids. A restructure would break the familiar generated-binding shape, and it would make it harder to see that behaviour is preserved.

The change has to be made consistently in every binding class that uses the old call. I need to check that findChildViewById exists on ViewBindings with a compatible generic signature. Each result is assigned straight to ImageView, LinearLayout, RelativeLayout, TextView or CheckBox without a cast, so the return type must infer the target type. I also need to decide whether the old name stays or goes, and grep for any callers that are left.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also show that a layout missing one of the ids still hits the missing-id path at the same id as before.